The restart lambdas in this forwarder still compute their changed flags through a helper on the runtime's recompose scope class. That ties them to a runtime internal. Both branches should get the flags from the project's shared bit utility instead, with recomposition behaving exactly as it does now.

Each branch of ParamForwarder2 casts the composer and the changed int. It ORs bit 0 into the stored `this.changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. That value then goes to `PriceSettingsComponents.settingField` or to `InvoiceComponentsKt.invoiceAction`. The only thing I want to change is where the flag transformation comes from: `BitUtil.updateChangedFlags`. The `| 1` that forces the restart stays, and so does the argument order to the callees. I don't want to inline the bit logic here, because many lambdas share the same step and it should live in one place.

Other restart lambdas need the same switch. Some of them appear to reach for differently named BitUtil methods, so I still need to check that each of those names exists and does the same thing. A test should confirm that, for representative inputs, `BitUtil.updateChangedFlags(x | 1)` returns the same result as the old helper. It should also confirm that both callees still receive the forced bit.